The spin wheel activity carries needless noise: the click listener qualifies its call to spin with the outer class name, and the rotation setup casts targetAngle to float explicitly. Please tidy these without changing how the wheel spins, so the code reads cleanly.

SpinClickListener is an inner class, so it can call spin() on the enclosing Activity_Spin_Wheel directly. Nothing in the listener has its own spin method that would shadow it, so the Activity_Spin_Wheel.this qualifier adds nothing. In spin(), targetAngle comes from random.nextInt(3600) + 720. The RotateAnimation constructor takes floats for its angles, so the value widens on its own. That makes the (float) cast redundant, and dropping it leaves the start angle, end angle, 0.5f pivots, 3600 ms duration and fill-after as they are.

This is a readability cleanup, so the goal is no change in behavior. A related cleanup in SpinActivity inlines the temporary in pickRandomSlot, returning nextInt(wheelItems.size()) + 1 directly, with the same range. No test should need to change. A check that the animation still runs from startAngle to targetAngle is enough.